When MainActivity stops the download service, it decides whether that service is running by comparing against a hardcoded full class name string. If DownloadService is moved or renamed, the check silently fails. The check should keep working whatever the service's package or name.

Right now stopDownloadService asks ActivityManager for running services, passing Integer.MAX_VALUE. It loops over them and sets ifRunning when a service's class name equals the literal "com.netease.gameservice.util.DownloadService". The existing comment already admits the weakness. A refactor that moves or renames the class won't break the build, but ifRunning stays false, so the service is probably never stopped from here. I'll take the name from DownloadService.class.getName() so the compiler tracks it. A rename then updates the reference, and a removal fails to compile. I still need to check that DownloadService is imported or already in the same package as MainActivity.

I'm not using getSimpleName or a suffix match. Those could wrongly match a different service with the same short name. The loop, the MAX_VALUE query and the ifRunning flag stay as they are, and I'll update the comment to describe the new source of the name. A test should start DownloadService, call the stop path, and confirm it stops. It should also check that the comparison uses the class's real name after any package move.